The anchor search dialog for link invites misbehaves in a few ways. The loading indicator disappears as soon as a search starts, before results arrive. If a load-more request fails, the whole list is replaced by the error state, and paging stays stuck with the page number already advanced. Load-more also uses whatever is in the search box now, so editing the text after a search mixes results from different queries. When an invite fails with a server error message, that message never gets into the monitoring report. Both invite dialogs should report the same message that the toast shows.

Right now doSearch calls hideLoading right after closing the keyboard, before the request is sent, so the loading UI goes away while the request is still running. The error consumer sets dataStatusManager to state 2 whether or not the call was a load-more. Meanwhile onLoadMore has already incremented pageId and called setLoadMoreEnabled(false), so a failed page leaves load-more disabled and pageId one ahead. Also, onLoadMore reads searchEdit's current text, which can differ from the query that produced the list on screen.

My plan is to move hideLoading into the success consumer; the error consumer already calls it. On a fresh search, not load-more, I store the keyword in a field, and onLoadMore passes that stored keyword instead of reading the edit text. On a load-more failure I set the outer pageId back to pageId - 1 and re-enable load-more, and I leave the list and dataStatusManager alone. State 2 is kept only for a failed fresh search. Rolling back from the local pageId parameter, not decrementing the field, makes sure the result is the page before the one requested. I need to check that the keyword field exists and starts out set before any load-more can fire. If the footer's loadMoreView status needs resetting after a failure, that still needs a look. I will also update the comment in onLoadMore to say that a failure re-enables load-more too.

For invites, state.desc is only set inside the branch where sErrMsg is empty, so a server message is never reported. I will move the assignment outside that branch so state.desc always matches the toast text. The same pattern in UserLinkListDialog, where state.desc is assigned inside a conditional, gets the same fix. I will correct the comment that currently says desc is only overwritten in the fallback case.

Tests should cover these cases. A failed load-more keeps the existing items, turns load-more back on, and restores pageId. A failed fresh search shows state 2. Loading stays visible until a response arrives. Editing the search box and then scrolling still pages the original keyword. A non-empty sErrMsg ends up in the monitoring report's desc.